The two static fields on Sprite that every layout calculation depends on have misleading names. `spriteCount` is not a count of anything. It is the pixel size of one hex tile, computed from the screen ratio. `counter` is not a counter either. It is a quarter of that size squared and works as a squared hit radius. Anyone reading the board, tile, joker or test-helper code has to work this out again each time. The fields should be renamed to say what they hold, and the game's behaviour must stay exactly as it is.

In the board's layout setup, `Sprite.spriteCount` is set to 58 times the smaller of the width and height ratios, cast to int. Right after that, `Sprite.counter` is set to `spriteCount * spriteCount / 4`. From then on, `spriteCount` is used as a length everywhere. It converts axial hex offsets into screen pixels for each Tile. It sets the vertical offset of originY and centerY. It gives the quarter-tile x nudge when the scale is not 1. It gives the y shift when a pointer event is translated into a pick. `counter` is only ever compared against values from `distanceTo` or `squaredDistance`. The comparison is `dist <= counter` when deciding whether a tap clears a cell. It is `dist < 4 * counter` or `>= 4 * counter` when looking for the nearest cell or checking whether a joker drag is still on its sprite. So the first field is a tile size in pixels, and the second is the square of half that size, which is a squared radius.

There is no functional defect here. The only problem is that the names hide these meanings. I will rename them to `tileSize` and `squaredRadius`. I considered other options. Turning `counter` into a method computed from the size would remove the duplicated state, but it would change the structure as well as the names. Keeping the integer division, `tileSize * tileSize / 4`, exactly as it is matters too. For a size that is not even, that floor differs slightly from `(tileSize/2)^2`, and I do not want hit-test thresholds to move. A pure rename keeps every expression and every integer truncation the same.

Both fields are package-level statics on Sprite. Every reference has to change together or the build breaks. The references I know about are in the HexBoard layout and its pointer and recenter code, in Tile's screen-position offsets for the 0.33 and 0.5 scales, in Joker's step sizes, spread vectors, drag hit test and position shift, and in the Board helper that `pointAt` uses to synthesise touches. I will search the rest of the project for `spriteCount` and `counter` qualified by Sprite. This catches any remaining user. A local variable named `counter` elsewhere does not need to change.

There are edge cases only if something is missed. The value is written once during layout, before `Tile.loadImages()` runs. Any code that reads it earlier would read 0 under either name. The evaluation order of the two assignments must stay as it is. The squared radius depends on the tile size already being set.

For tests, the existing suite, which drives the board through `Board.pointAt`, should pass unchanged. If possible, I want a check that after layout at a known screen ratio, `tileSize` equals `(int)(58 * ratio)` and `squaredRadius` equals `tileSize * tileSize / 4`. I also want to confirm that tapping at a cell centre still clears it, and that tapping one full tile width away does not.